In the matches-on-sale list, team logos and the coloured backgrounds behind them can show the wrong team after scrolling. A recycled row can keep the previous match's logo and palette colour, and a slow load from an earlier bind can land on a row that now shows another match. Each row should only ever show its own team's logo and colour, or the default logo and colour while loading or after a failure.

At present `setPaletteBg` starts a Glide `asBitmap()` load into an anonymous `CustomTarget` with `R.mipmap.default_team_logo` as placeholder. Nothing keeps that target, so when the adapter rebinds the same `ImageView` for another match, the earlier request still runs. Its `onResourceReady` can then set a stale bitmap and palette colour on the recycled row. `onLoadCleared` is empty too, and `onLoadStarted` and `onLoadFailed` are not overridden. Because a `CustomTarget` is not a view target, the placeholder is probably never applied to the view, and the row keeps whatever it showed before. I could switch to `into(imageView)`, but the palette work needs the bitmap in the callback, so I'll keep the custom target and track it myself.

I'll add a `HashMap<ImageView, CustomTarget<Bitmap>>` in the adapter. On each call I remove and `Glide.with(context).clear()` the target held for that view, then store the new one. The clear also covers the null/empty-url branch, so a late load cannot overwrite the default logo that branch sets. `onLoadStarted` and `onLoadFailed` will set the given drawable and reset the layout to `R.color.default_match_logo`. `onLoadCleared` will set the placeholder drawable. The map holds a strong reference to each view, which is fine for the adapter's lifetime but worth noting. A test should rebind a row with a slow URL and then a fast one, and check that the final logo and colour belong to the second match. It should also check that a failed load shows the default colour.